Location permission checks are scattered across the app. Some places pass raw permission strings through a thin wrapper in AppHelper, and others call ContextCompat directly. The fine, coarse and background location checks are repeated in the preference listener, the graph screen and the permission activity. Each call site restates the permission name, so the sites can drift apart. The location checks should have one shared home. AppHelper should stop carrying pass-through permission and color wrappers.

In LocationAcquisitionListener, when a real change comes in, meaning the preference already has a listener attached, the code checks three permissions: ACCESS_FINE_LOCATION, then ACCESS_BACKGROUND_LOCATION on SDK 29 and up, then ACCESS_COARSE_LOCATION on SDK 31 and up. Each check goes through AppHelper.checkSelfPermission with a literal permission string. GraphFragment repeats the same three checks twice with ContextCompat, and LocationPermissionActivity does the background check on its own. I'll route all of these through PermissionHelper, which already serves SettingsActivity and MainActivity, using one method per location permission: checkFineLocation, checkBackgroundLocation and checkCoarseLocation. That keeps the permission strings in one place. A single combined "is location granted" method would be tidier, but GraphFragment and this listener combine the results slightly differently. For example, GraphFragment keeps the background result for its own later branching, so per-permission methods fit every call site without changing any logic.

The SDK gates stay at the call sites as they are. So do the fallbacks: background counts as granted below 29, and coarse mirrors fine below 31. With those unchanged, behaviour should not move. Once the location sites move, AppHelper.checkSelfPermission and getColor have no real purpose. I'll delete both and switch the rest to ContextCompat directly: the battery-optimization and POST_NOTIFICATIONS checks, plus the widget colors in BelnerioWidgetProvider. I then need to search for any other callers and drop the util.AppHelper import here. A test should pin down that granted becomes 1 only when fine or coarse is granted together with background, across the SDK boundaries at 29 and 31.